The play-logic control has a method named as if it enables the microphone, but all it does is turn lyric display on or off. Callers, and even tests, need a comment to explain it. The method should be named for what it does, so code reads honestly.

Today `PlayLogicControl` declares `setMicEnabled(boolean)`. `AbstractPlayLogic` implements it as an empty method. `PlaybackLogic` passes the flag to `engine.setShowLrc`, and `KaraokePlayLogic` passes it to `karaokePlayer.setShowLrc`, each behind a null check. So the "mic" name is simply wrong. The tests in PlayJobTest call it with a "shows the lyrics" comment to make up for that, and `Ready` calls it in the same way after setting the lyric and output paths and before enabling scoring. I don't want to add a second, correctly named method and deprecate the old one. These are all internal callers, so I'll rename the method to `setShowLrc(boolean showLrc)` across the board. That matches the underlying engine and player calls, and the parameter names, which are currently a mix of `enabled`, `enable` and `lrcStatus`, become one name.

Every implementer and caller has to change together: the interface, the abstract base, both concrete logics, `Ready`, and the two test call sites in PlayJobTest. Any other callers still need a search. Behaviour does not change, so the existing tests that collect lyrics through `setLrcObserver` should still pin down that turning lyric display on makes lyrics arrive.